Setting hgTsAllocation on a Vc11Ttp records the value change and sends its AVC notification once per HgTtp child. With four HgTtp children, one set produces four notifications. It should produce one change and one notification once all children pass the check. With no HgTtp children, the set currently records and notifies nothing.

Right now the hgTsAllocation branch walks the Vc11Ttp's children. For each HgTtp child that passes the check, it adds a SignedIntParameter for hgTsAllocation to the list and calls sendNotification. So one set on a Vc11Ttp with several HgTtp children queues the same parameter several times and fires duplicate AVCs. With no HgTtp children it queues nothing. The cause is that the add and notify sit inside the per-child loop rather than after it.

I'll move both calls out of the child loop, after it finishes. The per-child code can still throw during the loop, and then nothing is queued, which is what we want. With zero HgTtp children the value is now queued and notified once, which seems correct for a plain attribute change. I'll check that nothing downstream relied on one entry per child. A test should create an Os155SpiTtp with a Vc11Ttp that has four HgTtp children, set hgTsAllocation=2, read it back, and listen for AVCs on that ldn. It should assert exactly one notification carrying 2.